On the "view all" screen, choosing the "Created on" sort and then applying a filter (for example Organic = Yes) loses the date order: the filtered list no longer comes back newest-first the way the unfiltered list did. Users expect a filter to narrow the list while keeping the sort they picked. Separately, the manufacturers "view all" grid still shows the sort / filter / grid bar, even though there is nothing there to sort or filter, which is confusing. The bar should be hidden for manufacturers, and date sorting should survive filtering.

When a filter is applied, this fragment rebuilds the product list from the server products. In each place where that happens, for the price-range match against productIdsList and the other branches that follow, it creates a fresh ProductModel and copies only a handful of fields into it: id, name, the default picture's image URL, short description and price. The comment above the first of these copies says so outright: created-on and display order are not set, yet sortByDate and sortByDisplayOrder read them. So once the list has been filtered, every model has an empty created-on value, and a date sort afterwards has nothing to compare. That matches the bug: "Created on" works until a filter runs.

The fix that fits is to also copy created-on at each of these construction sites. The server item type, DataItem, holds a createdOn field, but I probably need to give it a public getter first. I considered keeping the original server objects and filtering them directly rather than rebuilding models, but the fragment's adapter works on ProductModel and the rebuilding is spread over several branches. Adding one field copy to each branch is the smallest change and leaves the existing filter logic alone. I have to be thorough, though: there are about five separate construction sites, and missing one would leave that filter path broken. The comment should be updated so it no longer lists created-on among the fields that are left out. Display order is still not copied, and the comment should go on saying that, since sortByDisplayOrder reads it.

The manufacturers case is a different branch. There the fragment sets featureAdapter on rvViewAll and turns off nested scrolling. Manufacturers have no prices, attributes or creation dates to work with, so the sort, filter and grid controls have no purpose. rl_sortby is one item inside a bar, so I will hide its parent view instead of hiding the sort control on its own. That removes the whole bar in one step. I will do this at the end of the manufacturer branch so that the product paths keep their bar. I still need to check that nothing else sets that parent back to visible later.

Edge cases: a null created-on from the server is just passed through, so how sortByDate handles nulls is unchanged and may still need a look. The cast to View on getParent() assumes rl_sortby sits inside a View container, which is probably the layout's bar.

For tests, the catalog test that sorts by "Created on" should then open the filter, apply Organic = Yes, and check that the remaining names are still in date order. Pulling the name-collecting loop into a helper keeps the two assertions easy to read. A second test should open the manufacturers "view all" screen and check that rl_sortby is not shown, then go on to confirm that clicking a manufacturer still opens its product list.